The view binding for the video page holder in the video pager adapter does its lookups through a helper referred to as c_2 in a package named butterknife.c, calling a method just named b. Both names are unclear, and they probably do not match anything the ButterKnife library actually publishes, so this binding class is hard to read and may not build against the library. The holder's seventeen views should be bound through ButterKnife's public required-view helper, the same way every other binding class in the app is meant to, with the same ids, field descriptions and view types as today.

Right now the VideoPageHolder_ViewBinding constructor stores the target and then fills seventeen fields, from cover through headwear, by calling c_2.b(source, id, description, type). Each call gets the root view, an R.id constant, a string like "field 'cover'", and the class the field expects, such as ImageView, TextView, SeekBar, CircleImageView, FlowGroupView or LinearLayout. The shape of those arguments is exactly the shape of ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. The only thing wrong is the name of the helper class, its package, and its method.

The cause is simply that c_2 and b are unclear names in an unclear package, butterknife.c. I do not trust that a class by that name exists in the ButterKnife artifact the project depends on. If it does not, this file probably does not compile. Even if something satisfies it, nobody can read the constructor and know that each line means "find this required view, cast it to this type, and fail with this description if it is missing."

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. I considered keeping a thin local wrapper named c_2 that forwards to Utils, since that would leave the constructor body untouched. But it would keep the unclear name alive and add a class whose only job is to hide the real API. Other binding classes such as SearchCommonHolder_ViewBinding, NormalAdapterViewHolder_ViewBinding and ImageViewActivity_ViewBinding are getting the same rewrite, from Utils.b to Utils.findRequiredViewAsType. Matching them directly keeps every binding readable in the same way.

The arguments must stay exactly as they are. Each id has to keep pointing at the field it fills: img_thumb to cover, flow_view_group to tagTypeAll, iv_wear to headwear, and so on. Each class literal has to stay the type the field is declared with, because the helper casts to it. A wrong type there would fail at bind time rather than at compile time. The description strings matter too. They are what a failed lookup reports, so "field 'tagTypeAll'" has to keep naming the right field. Order of the assignments does not matter, since every line depends only on source and its own id. The constructor's signature and the assignment of this.target stay as they are.

Beyond this file, the sibling bindings listed above need the same switch. Any other binding class in the project that still goes through c_2 or Utils.b probably needs it too, so I still need to search for those. The rest of this class, including its unbind method, also still needs a look in case it refers to the old helper. I should also confirm that the ButterKnife version in the build actually provides Utils.findRequiredViewAsType with the signature (View, int, String, Class).

A test should inflate the layout the video page holder uses, construct the binding against it, and check that every one of the seventeen fields is non-null and of the expected type. A second case should bind against a view missing one of the ids, for example video_star. That lookup should fail, probably with an IllegalStateException, and its message should mention the field description, so the error still points at the field involved.